The Java class for the unique reference type expression (`T with I`) reaches its decorated children by bare numbers such as 1 and 3. These appear in undecorate, unparse, typerep, errors and the kind and nonterminal checks. The numbers say nothing about which child is meant. If the production's signature gains, loses or reorders a child, every literal silently points at the wrong child and nothing flags it. I want each child access tied to the child's name, matching the other hand-maintained production classes, with unchanged behaviour.

Right now `PuniqueRefTypeExpr` has four children. The first is `child__G_3`, probably a keyword terminal. The second is the type `t`, the third is `child__G_1`, probably the `with` terminal, and the fourth is the inherited-set type `i`. Every equation reaches `t` and `i` through integer literals. Examples are `context.childUndecoratedLazy(1)`, `context.childDecoratedSynthesizedLazy(3, ...)` and `context.childDecorated(1).synthesized(...)`. So unparse, the `typerep` built as `PuniqueDecoratedType(false, ...)`, the errors append, the nonterminal check and the kind check all depend on 1 meaning `t` and 3 meaning `i`. Nothing in the code states that mapping.

The real problem is upkeep, not a wrong result today. These classes are edited by hand alongside the Silver grammar. The sibling classes `PsynOccursConstraint`, `PdefaultConstraintClassBodyItem` and `PinstanceDcl` are being moved to named index constants (`i_at`, `i_attl`, `i_id`, `i_cl`, `i_ty`, `i_body` and so on) in the same sweep. This class should follow the same convention so that a signature change forces an edit in exactly one place.

I'll use `i_t` for the type child and `i_i` for the inherited-set child. These names probably correspond to the production's child names, and I need to confirm that they exist on the class with the values 1 and 3. I could add a small helper per child, such as a `childT()` accessor, but the sibling files already use plain `int` constants passed to the existing `DecoratedNode` methods. Sticking with that keeps every call site shaped the same and avoids new API. The terminal children are not touched. They are passed straight through from `this` in `evalUndecorate`, as in the other classes.

I need to be careful to map each literal to the right name. Every 1 becomes `i_t` and every 3 becomes `i_i`. In the errors collection the `i` child's `errorsInhSet` comes first and `t`'s `errors` comes second, and that order must be preserved. The kind check decorates `i`'s `typerep` and compares its `kindrep`, while the nonterminal check looks at `t`'s `baseType`; the two must not be swapped. The pattern match near the end scrutinises `context.childDecorated(3)`, which is the `i` child.

The line `childInheritedAttributes[3][...onNt...]` also uses a literal 3 as an array subscript. That assignment is evaluated from `t`'s `typerep`. Whether that subscript should also become `i_i` still needs a look, so that child indexing is consistent across the class. Beyond this file, the other production classes in the sweep get the same treatment.

Behaviour should be identical, so tests should pin existing outputs. Unparse should still render as `t`'s unparse, then " with ", then `i`'s unparse. The `typerep` should take `t`'s typerep and `i`'s `typerepInhSet`. A non-nonterminal `t` should still yield "... is not a nonterminal, and cannot be Decorated!." located at `t`. An `i` of the wrong kind should still report "... has kind ..., but kind InhSet is expected here" at `i`'s location. Undecorating a decorated node should give back a node whose `t` and `i` children are in their original positions.